The search screen test does not exercise search the way the app opens it. It builds SearchActivityViewModel by hand, feeds it an initial "python" query, and renders ShowSearch directly. The activity's own wiring is therefore never covered: Hilt injection of its prefs and view model, the query it starts with, and how it passes its state to the composable. The test should launch SearchActivity itself and still prove three things. A locked lesson only shows its message, typing narrows the list, and an open lesson starts the player.

Right now the test seeds Realm with Planet2 rows and constructs SearchActivityViewModel with a CourseContentRepository built from local and remote sources plus App.prefManager. It calls onQueryChange("", "python") itself, then uses createComposeRule().setContent to render ShowSearch with a hand-written lambda that always passes "python". The course id, the initial query, and the connection between activity and composable are all supplied by the test. If SearchActivity wired any of them differently, the test would still pass.

I want to launch the real activity with ActivityScenario.launch(SearchActivity::class.java). That requires createEmptyComposeRule, because the activity sets its own content and the rule only needs to find that hierarchy. The activity is a Hilt entry point, so the plain Application in @Config can't serve it. PagerTestApp already answers Hilt's lookups for PlanetViewPager, so I'd extend it rather than build a second fake app. Its activity component also has to implement SearchActivityInjector, and inject() has to set prefManager. The InternalFactoryFactory key map gets SearchActivityViewModel. The ViewModelComponent map needs a Provider that builds SearchActivityViewModel from the same CourseContentRepository construction the pager uses, so I'll pull that into a shared getter. With that done, the repository imports in the test are no longer needed.

The test still has to cover three things. Clicking the locked "2. Strings" result shows only the locked-planet message. Typing narrows the visible results. Clicking an open result starts the lesson player, checked through shadowOf on the started intent. One thing to check is whether the activity performs the initial query itself on creation. If it doesn't, the seeded lessons won't appear before anything is typed, and the first click will fail.